The download-from-start test checks that furniture without a model file is hidden under the ONLY_DISPLAYABLE rule but returned under ALL. Today it does this with the coffee-table category (13) and exact lists. That makes it fragile whenever the test fixture data changes. It should check the specific furniture that lacks a model, the wall cabinet (201), and nothing stricter.

The test currently loads category 13 (coffee tables). It asserts that getFurnituresOfCategory returns an empty list with DisplayableRule.ONLY_DISPLAYABLE and exactly [102] with DisplayableRule.ALL, both with RoomRule.EXCLUDE_ROOMS. Those exact-equality assertions tie the test to every piece of furniture in that category. What the test really means to check is narrower: an item with no model file is filtered out as non-displayable but is still present when everything is requested. I want to state that intent directly, using the wall cabinet with id 201 in category 21, which probably has no model file in the fixture data. A short comment will record why 201 is the item being checked.

I'm not rewriting these as exact list comparisons for category 21, since that would bring back the same brittleness. Instead, I check membership: assertFalse that any returned item has id 201 under ONLY_DISPLAYABLE, and assertTrue that one does under ALL. Other displayable cabinets can then come and go without breaking the test. assertFalse and assertTrue need to be imported if they aren't already. I still need to confirm that category 21 exists, since the `!!` would throw otherwise, and that item 201 really is in that category. The sofa assertions and the sortingPrice check stay as they are.